Users have no way to switch the app's language from the main screen and have it stick. The choice needs to be saved, and the main screen's resources should switch to it immediately. Other screens should also pick it up when they are created. This matters for users who prefer a language other than the device default. They need the UI to follow their choice without changing system settings, and the choice should persist across the app.

Right now MainActivity has no entry point for changing the language. Nothing stores a chosen language, and nothing updates the activity's configuration, so its resources always follow the device locale. A new context wrapper utility will build a configuration context for a given language and set Locale.setDefault. That covers screens whose base context gets wrapped, probably in attachBaseContext of BaseActivity or the other activities, and I still need to check where that wrap is actually invoked. MainActivity is already running, though, so wrapping alone won't change it. It needs a method that does two things: save the language through AppPreferences.Companion.setSelected_lang, then call setLocale(new Locale(lang)) on its current resources configuration and push that through updateConfiguration with the display metrics.

updateConfiguration is deprecated. I'm still using it here because the activity is already live and this is the direct way to refresh its resources without recreating it. Views that are already inflated keep their old strings until they are re-inflated or the activity is recreated, so callers may still need to call recreate(). The method is public final so fragments can call it on their host.

A test should check three things:
- the preference holds the new code after the call;
- getResources().getConfiguration() reports the new locale;
- a freshly started activity whose context is wrapped resolves strings in that language.